Across the fate and invite screens, page names, the room-info action, the API index path and the success code "200" are written as bare string literals, and in one place as a magic number. A typo in any of them fails silently at runtime. They should come from shared definitions so every screen agrees.

Right now getRoomInfo in NotifyOtoInviteActivity sets the action "get_room_info". It posts to ApiUrls.webBaseUrl joined with a hard-coded "iumobile/apis/index.php?". The balance dialog opens its page through ActivityRegistry.createPage("BALANCEACTIVITY"). The same kind of literal appears in the other fate screens. Page names such as "CHATACTIVITY", "OTOINVITEDETAILACTIVITY" and "IDENTITYACTIVITY" are passed as strings. Response checks compare getApi_code() against "200". FateHistoryActivity calls setNowModule(79), which repeats a private constant in HistoryListAdapter.

I'm moving these onto named members. Network values go on ApiUrls (getRoomInfoPath, apiIndexPath, successCode), and page names go on ActivityRegistry. HistoryListAdapter.MODULE_PAGER becomes public so the activity can use it rather than copy the number. A local constant in each file would just repeat the problem. For this to be a pure refactor, the new constants must hold exactly the old values. That includes the trailing "?" on the index path, and the same key strings the registry already resolves. Files that now use ApiUrls need the import. A test should check that each constant equals its former literal and that createPage still resolves every page name.